When an adjusted photo triggers the image-quality warning, the confirmation dialog that asks whether to continue or readjust can crash the screen or fail to show. This happens because the save and check path does not always run on the main thread. The warning dialog should reliably appear, and its Continue and Readjust choices should behave as before, whichever thread finishes the save.

Right now, after cropping, the code saves srcBitmap to a temp path under AppPaths.TEMP_PATH and calls BitmapUtils.hasImageWarning on it. If that returns true, it builds and shows a CircleDialog right there. This code probably runs on a background thread, since saving and inspecting a bitmap is slow work. If so, building and showing a dialog off the main thread throws or silently fails. The else branch only calls finishWithResult, and that call can stay where it is. I should still check whether finishWithResult touches UI in a way that also needs the main thread.

The smallest fix is to post the whole dialog construction and show() through runOnUiThread. Once the builder sits inside an anonymous Runnable, this no longer refers to the activity, so I use PhotoAdjustActivity.this for the Builder context and for the getActivity().getString calls. The positive button still calls finishWithResult, and the negative button still passes null so the dialog just dismisses and the user can readjust. Moving the entire save-and-check step onto the main thread would block the UI, so I won't do that. A test should trigger the warning path from a worker thread and assert that the dialog shows without a crash and that Continue finishes with the result.